The breaches screen builds three view models: breaches, breach monitor and breach check. When a ViewModelStoreOwner does not provide default creation extras, each one falls back to an opaque value, `a5.a_2.b`. The nearby comment describes that owner type by the opaque name `androidx.lifecycle.p_2`. This makes the fallback hard to read and hard to check. It also no longer fits the view-model resolver, which now takes the standard AndroidX creation-extras type. The fallback should be the standard empty creation extras, and the comment should describe the rule in plain lifecycle terms. This should match the other screens being updated the same way.

Today each of the three lookups follows the same steps. It gets the owner from `b5.b.a(composerImpl)` and throws IllegalStateException if that is null. It gets a factory from `o0.c_2.k`, then picks extras. If the owner is `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`; otherwise it uses `a5.a_2.b`. The result goes into `re.b.C` along with the view model class. The type check already names the real AndroidX interface, but the else branch and the comment still use opaque names. So the reader cannot see what the fallback is.

The reason for the change is that the resolver helpers are changing too. `resolveViewModel` and `getViewModelInstance` now declare their extras parameter as `androidx.lifecycle.viewmodel.CreationExtras` instead of `a5.c_2`. Other call sites, such as DrasaTraScreen, the storage screen and the uninstaller, are switching their fallback to `CreationExtras.Empty`. Whether `re.b.C` is the same resolver or a different one still needs a check, but the value passed here should be the standard type either way. I'm choosing `CreationExtras.Empty` over keeping `a5.a_2.b`: it is the documented "no extras" value, and it says what it means. I'm writing it fully qualified so no import needs to be touched.

I'm not changing any behaviour for owners that already provide defaults, since they still use their own extras. For other owners, the fallback should stay empty. The `a5.a_2.b` value was probably the same empty singleton, which I should confirm before relying on it. The missing-owner exception and its message stay the same. The `U(1729797275)` group call and the matching group closes around each lookup also keep their order, so the composer's group structure does not shift.

The comment above the first lookup should be rewritten to describe the rule using HasDefaultViewModelProviderFactory and CreationExtras.Empty. A test should check two things. An owner with defaults should get its own extras for all three view models. A plain ViewModelStoreOwner should get empty extras and still resolve BreachesViewModel, BreachMonitorViewModel and BreachCheckViewModel. A missing owner should still throw the same IllegalStateException message before anything is shown.